The click handlers in SelectPlayListBinding call setPage with codes like 5 and 16. Those codes are UI actions, not page numbers, and the name is misleading next to the real paging fields on PagedViewModel. The calls and the class comment should name them as events.

Right now SelectPlayListBinding's click handling reads the view model at click time and, when it isn't null, calls setPage(5) for the count click (source 2) and setPage(16) for the title click (source 1). The class comment also says these clicks set a "page". PagedViewModel already has real paging state: pageSize, offset and endReached. So a LiveData called page that carries action codes invites confusion. The base class is getting its field and setter renamed to event and setEvent, so this binding has to follow or it won't compile.

I'm keeping the change to a pure rename. The codes stay 5 and 16, the null check stays, and the source-to-code mapping stays. Other bindings such as CreatePlayListBinding, PlayListBinding and HomeSuggestBinding get the same treatment. Observers of the old page LiveData in fragments or activities probably need updating too, so I'll search for them. A test should check that a title click posts 16, a count click posts 5, and a null view model does nothing.